When I edit a product that was saved without a description, address or location, the edit screen shows the word "null" in the details and location fields. Saving then stores "null" on the server. Those fields should stay empty on screen and after saving.

When the edit screen loads a product, it fills its fields by putting the model's values into string templates. For a null `lat`, `long`, `address` or `description`, the template produces the literal text "null". That text is shown in `et_details` and in `text_location`, which displays `address`. It is also kept in the `lat`, `lng` and `address` variables, so a save sends "null" back. The existing comment even calls this out. My fix is to fall back to an empty string with the elvis operator for these four values. This keeps the variables as plain strings and needs no null handling later in the save path. `serviceID`, `name`, `unit` and `price` still use templates. I leave them alone here because those fields are probably always present, though that needs a look.

A test should create a product with no description, address or coordinates and open it for editing. It should check that the details and location fields show empty text. Then it should save, and check that the stored description, address, lat and long all come back empty rather than "null".